Across the living-room code, view visibility is set with bare integers like 0, 4 and 8, sometimes with a comment explaining which state they mean. The values should be stated by name so readers can tell visible, invisible and gone apart without memorising the numbers.

In ScrollLayoutRunnable, when isNewPickerDesign is on and both leftArrow and trailingView are non-null, the runnable calls setVisibility(0) on each. That is behaviourally correct, since 0 means visible, but it reads as an opaque number. The controller and its sibling runnables have the same problem with 4 and 8. Elsewhere, people have added comments such as "0 is View.VISIBLE" to compensate. The fix is to use the android.view.View constants, which have identical values, and to drop those explanatory comments where they exist.

For this file, that means adding the android.view.View import and replacing both literals with View.VISIBLE. Other files get the same treatment: the controller, StoryEducationTooltip, SeatmapFragment, ReshareGroupSelfJoinBinder, FooterVisibilityRunnable, the voting and replay listeners, and VisibilityResetRunnable. Calls like setFooterVisibility(0) are not View.setVisibility, so I leave them alone. Behaviour does not change, so no new test is needed beyond a compile check. Existing tests should still show the arrows becoming visible in the new picker design.